The coroutine code still reads the current Job out of a coroutine context with a project-local key, ContextKeys.JOB, instead of the key kotlinx.coroutines itself uses. That job may never be found, and the mutation owner may then not be cancellable. Lookups should go through the library's own Job key.

In the kind 2 branch of CoroutineTask, after ResultChecks.throwOnFailure, I cast savedO to Scope and fetch the job from its context with ContextKeys.JOB. That job is cast to JobHandle and becomes the owner of the new ActiveMutation, so a later mutation can cancel it. If the context's Job is stored under the library's Job key, the local key probably doesn't match, and the lookup can return null or the wrong thing. The same local key shows up in AbstractCoroutine's parent lookup, which is moving to Job.Key. So I'll point everything at kotlinx.coroutines.Job rather than keep a parallel key that has to stay in sync.

In Kotlin, the Job companion object is the key, so I import kotlinx.coroutines.Job and call get(Job). ContextKeys can probably go once nothing else uses it, but I still need to check for other callers. A test should check that a mutation started inside a launched scope records that scope's actual Job as its owner, and that a later mutation cancels it.